Option has grown several spellings for the same requests (isName/isNamed/is, isGetter/isGet/isQuery, getText/getValue/getString, getInt/getIntValue, and others), because different classes each use their own. Reduce Option to one vocabulary so property handlers read the same everywhere and the duplicates can go.

Today Option keeps the real logic in isName, isGetter and getText, and layers aliases on top of them. Those are isNamed, isGet, getValue and getBooleanValue for the KeyCommands style, is, isQuery and getInt for the CryptoConfigBase style, and getString for CertificateStore. ArchiveExtractor's handleProperty uses the isName/isGetter/getText spelling. None of these aliases adds behaviour. Name matching is case-insensitive through equalsIgnoreCase, and a get is simply a null value. I keep isNamed, isGet, getValue, getIntValue, getBoolean and getName because they are already spelled that way in places. I drop the rest rather than adding yet another layer. getBooleanValue also goes, since getBoolean stays.

Every caller has to switch over together, or the build breaks. In this file that means isNamed, isGet and getValue for FileComment. CertificateStore, CryptoConfigBase, XmlEncryptor and probably other handlers need the same treatment, and I still need to search the project for any leftover call to a removed name. The behaviour should not change. A test should check that case-insensitive lookup of "writetoprogressevent" still works, and that a null value still returns the current setting. It should also check that setting FileComment stores the given text.